Robolectric tests that drive Compose screens through the ComposeScreen helper can click things but cannot type into a text field. The new vehicle-tracking tests need to enter text, for example a plate or search term, into a labelled field on the screen or in a dialog. They need a way to fill such a field by its label.

ComposeScreen already collects semantics nodes from the activity's root views, dialogs included, through `nodes(activity)`. It also has actions that invoke a semantics action and then call `ShadowLooper.idleMainLooper()`. Nothing sets text, though. For typing, the target is a node whose config contains `SemanticsActions.SetText`. I can call that action's lambda with an `AnnotatedString`, which is the same path the Compose test framework uses, so I don't need a full compose test rule.

The tricky part is picking the node by its label. The label text usually sits in a descendant or sibling inside the field's merged subtree, so I filter the editable nodes on whether `label` appears in `subtreeTexts`. Then I take the one with the fewest subtree texts, which is the most specific match, rather than an outer container that happens to include the label. `minBy` throws if nothing matches, and that is an acceptable loud failure in a test. The `!!` on the action assumes the field is enabled. A test should type into a labelled field and then assert that the screen reacts to the new text.